The course test flow tests do not cover what happens after a learner passes the last test of a paid course. Today nothing checks that the result screen's "view solution" link opens the solutions with the right question, the learner's choice and the correct answer. Nothing checks that a certificate link appears when the course grants one, or that it opens the certificate screen with today's date. These are the last steps a paying learner reaches, so a silent break there is costly. Add a test covering both.

The course test flow tests cover the instructions, the questions loaded from the server, answering, and the stored result: the existing test checks a score of "1" and a percentage of "50" in the Store. None of them goes past CourseTestResultNew. The result screen links to CourseTestViewSolutionNew, and when the course grants a certificate it also links to AllCertificate. Neither path is pinned down, so a regression in either would pass unnoticed.

I am adding one test that drives the whole tail of the flow. IndividualCourseListAdapter appears to mark a course's last test with a "certificate" preference of "yes", so I set that preference first instead of going through the adapter. Then I answer both questions correctly with "SUM" and "cell", which should give a Percent extra of "100". I open the result screen from that intent and click view_solution. Next I confirm the intent targets CourseTestViewSolutionNew and open it. The solution screen probably loads its questions asynchronously, so I wait until the question text reads "Which function adds numbers?" before checking anything else. At that point I assert that q1 is checked and that the answer field shows "SUM".

Back on the same result screen, certificate_txt should be VISIBLE because of the preference. Clicking it should start AllCertificate with a "datee" extra equal to today's LocalDate as a string. That extra could flake if the run crosses midnight, but the risk is small. The existing helpers answerAll, awaitNext, open and target cover all of this, and I only need to import the two new screen classes. Reusing the one result activity for both clicks also tests that it stays usable after the first navigation.